The code that builds right-click menu options for npcs calls the same AnimationEngine routine under different names from different places. Here it is refreshEntity and elsewhere addNpcOptions, and neither name says that the routine adds menu entries. The call sites should all reach that routine under one consistent name, so the project compiles and a reader can tell what happens when npcs under the clicked tile are collected. Menu behaviour should not change.

In SceneFlag, the loop over scene entries gathers npcs near the clicked tile and calls AnimationEngine.refreshEntity on each one. It passes a flag that is true when the entry's node plane differs from the local player's plane, plus an unclear integer argument. It then stamps npc.hint with client.localId * 1652223993. That stamp is why the check client.localId == npc2.hint * -918117815 skips npcs that already have their options. The CpuRecord path reaches the same work through addNpcOptions. So one routine has two names, and refreshEntity suggests a redraw or animation update, not menu building. AnimationEngine is probably getting the single name addPlayerMenuEntries, and every caller has to follow it.

I am renaming the three SceneFlag call sites and leaving the arguments, the plane comparison and the hint bookkeeping exactly as they are. A wrapper or alias that keeps refreshEntity alive would keep the misleading name around, so I won't add one. Any other caller of refreshEntity or addNpcOptions still needs a search, or the build breaks. The neighbouring call to ResponseValidator.addPlayerOptions for players is a separate routine and stays as it is. There is no new logic to pin down. A check should confirm the build passes and that npcs stacked on one tile, including ones on another plane, still each get their menu options exactly once.